The composable lambda classes in the settings and home screens, such as SettingsScreenContent, implement unclear project-local callback interfaces (u8.e_2, u8.a_2, and similar) whose single methods have opaque names like b0. They cannot be handed to code that expects ordinary Kotlin function types, and they are hard to read. These classes should present themselves as standard Kotlin two-argument functions, with the back action typed as a standard no-argument function. Rendering behaviour stays exactly as it is.

SettingsScreenContent extends Lambda<Object> with super(2), so the base class already declares an arity of two. But it implements u8.e_2 and exposes its entry point as b0(composer, changed). That method casts composer to k0.l_2 and changed to Number, calls renderSettings, and returns Unit.INSTANCE. The onBack field, the constructor parameter and the local onBackAction used when building the row are all typed u8.a_2. This mismatch between the Lambda arity and a private interface is the problem. Nothing outside this code can treat the class as a plain Function2 without an adapter.

I could keep the u8 interfaces and add bridging wrappers, but that leaves two parallel sets of function types. The sibling lambdas (ThemeSettingsLambda, HomePage, SourceListItems) are moving to Function0 through Function4 with invoke at the same time, so I implement Function2<Object, Object, Object> and rename b0 to invoke. I retype onBack as Function0 in the field, the constructor and the local in renderSettings. The body of invoke stays unchanged. changed must still be a Number, or the cast throws ClassCastException, and the result is still Unit.INSTANCE. The composer group keys and the switchIndex dispatch stay as they are.

Any caller that constructs SettingsScreenContent must now pass a Function0, and any caller that calls b0 on it directly has to call invoke instead. I still need to search the project for both cases, and check whether existing u8.a_2 values are compatible with Function0. A test should call the instance through the Function2 interface with a composer and an Integer, and confirm that it renders and returns Unit. It should confirm that onBack is the action wired to the button. It should also confirm that a non-Number changed argument still throws ClassCastException.